The game center code uses cryptic local names for the same things in different places. A GameData is called ai in the main activity and td in the click listeners. A DownloadInfo is gi in the downloaded-games adapter. A dialog ImageView is spelled imge. Readers have to work out each time what the variable holds, and the inconsistency makes it harder to see that the different download paths fill GameData the same way. The code should read consistently, with names that say what the value is. Behaviour must not change at all.

In GCMainActivity, toDownloadInfo takes a GameData parameter called ai. It copies apkPackage, logo, apk, gameId, name and link into a new DownloadInfo, and it builds the hint as gameId plus ".apk". The loop in refreshGameList also holds each list item in a variable called ai. That loop checks the installed package and the tracked state, and it looks for the downloaded file at downloadDir + "/" + gameId + ".apk". The action dialog code keeps its banner ImageView in imge. Elsewhere, AddTaskClickListener, ActionDialogClickListener and TaskClickListener each build a GameData named td, field by field, and DownloadedGamesAdapter calls its DownloadInfo gi. Nothing here is broken. The issue is readability: ai, td and gi say nothing about the value they hold, and imge looks like a typo.

I'm going with a pure rename, using one name per type. Every GameData local becomes game, the DownloadInfo in the adapter becomes info, and imge becomes image. I considered pulling the repeated GameData construction in the three listeners into a shared helper, since the copy is the same each time. I'm not doing that here. It would change structure, and it should be its own step once the names are already consistent. The rename is mechanical, so reviewers can check it at a glance.

The edge cases come from scoping. In refreshGameList, the new name game must not shadow a field or another local in that method, and the same goes for image in the dialog method. I still need to check that GCMainActivity has no field called game or image that these locals would hide. The rename must also reach every use. In the loop, that means the getPackageInfo argument, both isTracked calls, the File path, and the toDownloadInfo call. The remove at index i and the i-- after it, and the start index of 1 that skips the card, stay exactly as they are. In the dialog, image is used by displayImage, by the BannerHeightAdjuster posted to the view, and by the click listener. Comments that mention gameId and the "1024.apk" example stay accurate, because they describe fields, not variables.

Other files need the same treatment. That covers the three click listeners with td and the adapter with gi. I should grep the rest of the project for the same short names and the same types so the convention holds everywhere. I'll leave pack2 and pi alone for now, because they are not part of this naming pass.

No new test is needed for behaviour, because nothing changes. A successful compile is the main check. An existing or simple test that calls toDownloadInfo with a GameData and checks that appPackage, uri, appSid, title, appLink and the hint come out as expected would confirm the mapping survived. A test of refreshGameList could confirm that installed or tracked games are still removed from the list, and that games whose apk file exists still end up in pendingInfos.